Several Robolectric tests in the UI package each carry their own copy of two small helpers. One opens a screen by tapping a side-menu entry by its title. The other finds the fragment currently shown in the main content frame. The terms-of-use web page tests, the settings tests, the PDF viewer tests and the file import tests all repeat this loop-and-lookup code with slight variations. I want these tests to share one implementation, so that a change to how the drawer or the content frame works is fixed in one place. The tests' assertions and behaviour should stay exactly as they are.

Right now TermsOfUseWebFragmentTest has a private `select(MainActivity, String)`. It gets the `NavigationView`'s `Menu` from `R.id.navigation_view` and walks its items. For any item whose title `contentEquals` the given string it calls `performIdentifierAction` with the item id and flag 0, then idles the main looper. Next to it sits a private `shown(FragmentActivity)` that returns `getSupportFragmentManager().findFragmentById(ViewIds.content_frame)`, and `shownWebView` builds on that. SettingsFragmentTest inlines the same menu loop for "Settings" and has its own `shown(MainActivity)`. PdfViewerFragmentTest inlines the loop for the inbox title. FileImportTest has yet another `shown`.

So four tests each encode the same knowledge of how the drawer and content frame are wired. If either one changes, every copy has to be found and fixed, and the copies have already drifted in their parameter types. I'll move both helpers into one shared class in the test package, `AccountScreens`, with static `menu(activity, title)` and `screen(activity)` methods. Each test will statically import them. I'm choosing static imports over a base test class because these tests use different rules and setups, and none of them is built on inheritance. Plain static helpers fit how they're already written.

`menu` has to keep the current behaviour exactly. It compares titles with `contentEquals`, triggers every matching item rather than stopping at the first, passes flag 0, and idles the main looper at the end. Callers like the settings setup and the PDF `@Before` rely on that idle to see the new fragment immediately. That is why the explicit `ShadowLooper.idleMainLooper()` after each inlined loop can go. `screen` should accept a `FragmentActivity`, not `MainActivity`. FileImportTest calls it on the start activity before login as well as on the main one, and `shownWebView` takes a `FragmentActivity` too.

In TermsOfUseWebFragmentTest I'll replace `select` with `menu` and `shown` with `screen`, and point `shownWebView` at `screen`. Then I'll drop the now-unused `Menu`, `Fragment`, `NavigationView` and `ViewIds` imports. SettingsFragmentTest loses its own `shown` along with the same imports, and FileImportTest loses its `shown` and only the `ViewIds` import. PdfViewerFragmentTest keeps `Fragment` and `ViewIds` because it still uses them elsewhere, for example `ViewIds.list`. It only loses `Menu` and `NavigationView`. FileImportTest's `waitFor` has a parameter named `screen`, which shares its name with the static import. I'll rename that parameter to `expected` so `screen(main)` is not confused with it.

One edge case: if no menu item matches, the old loop silently did nothing and still idled, and the shared helper should do the same. The existing assertions on the shown fragment are what catch a wrong title, so I won't add stricter failure behaviour there. That would change semantics for callers as a side effect of a refactor.

No new test is needed, since the existing tests are the check. The FAQ and Imprint navigation still has to load the expected URL and headers. The 426 upgrade case still has to land on a `TermsOfUseWebFragment` that survives back-press. The settings setup still has to reach `SettingsFragment`, and the import flows still have to reach their expected fragments. If they all pass unchanged after the move, the helpers behave identically.